On the account-cancellation screen, once the phone verification comes back successful, the app just logs the user out locally and sends them to the login screen. The server is never told, so the account is not actually closed and the user can sign back in as if nothing happened. A successful verification should close the account on the backend for the logged-in user. Only when the server confirms should the user be logged out and taken to the login screen. If the request fails or the server refuses it, the user should see the error and stay on this screen.

Today showVerifyResult in UnLoginActivity does something only when the verify status is true. Then it calls MyApplication.logout2, starts SplashLoginActivity and finishes. False leaves the screen open. Nothing reaches the backend, so "cancelling" the account is purely a local logout. The fix is to put a close-account request in the true branch and hold back the logout and navigation until it answers.

I read the accountId and sessionId from PreferenceHelper under the keys "key_login_accountId" and "key_login_sessionId". I only put them in a HashMap when they are non-empty (StringUtils.isEmpty), and I send the map as a form body through ApiClient.getInstance().closeAccount. The closeAccount endpoint probably needs adding to ApiClient if it is not there yet. That needs a look. The call follows the usual pattern: subscribe on IoScheduler.io, observe on MainThreadScheduler.mainThread, and use a ResultObserver over ResultResponse<Boolean>. I only logout2, navigate and finish when response.code is 100. Any other code goes through ExceptionUtils.serviceException with the code and msg. A transport failure goes to ExceptionUtils.handleException. Either way the user stays on the screen and can try again. I don't log out first and fire the request afterwards, because a failed close would leave the user logged out while the account is still open.

One edge case: if the stored ids are missing, the request still goes out without them, and the server decides what happens. A test should check three things. A code-100 response logs out and opens the login screen. A non-100 code or an error leaves the activity open and skips logout2. A false status sends no request at all.